Two test classes each carry their own private way of pulling a pull-to-refresh list up to load the next page, and the two copies behave differently. WithdrawTest scrolls to the end and dispatches touches through the whole view. SupportTest feeds raw touch events straight into the view's onTouchEvent. Tests that page through a list should all drive the gesture the same way, through one shared, dependable helper, so a new paged-list test does not need its own copy.

WithdrawTest has a static pullUp that casts the view to PullToRefreshListView and selects the last row of the refreshable ListView. It idles the main looper, then dispatches ACTION_DOWN near the bottom, four ACTION_MOVE events stepping up 100 pixels at a time, and ACTION_UP through dispatchTouchEvent. SupportTest's private version skips the scroll and the idle. It calls onTouchEvent directly at fixed y coordinates from 400 to 100, so it bypasses interception and depends on the list already being at its end. WithdrawTest's version is the more faithful gesture, so I am moving that one unchanged into the shared Stand helper as a public static pullUp. Stand then needs imports for SystemClock, MotionEvent, ListView and PullToRefreshListView. It already imports Looper.

In WithdrawTest I drop the local method, call Stand.pullUp, and remove the Looper, SystemClock and MotionEvent imports that only the old helper used. SupportTest deletes its copy and calls Stand.pullUp too. The notices case there expects an empty second page with the "没有更多了哦！" toast, so it must still trigger under the shared gesture. I'll check that. While I'm in SupportTest, its hand-rolled dialog confirm and started-activity wait can go through Stand.confirm and Stand.started. The existing assertions pin the behaviour: the withdraw list grows from 10 to 11 rows with "¥ 65.75" in the new row, and the notices list stays at 2.